The app module no longer builds against the updated shared modules. The analytics install and update events and the preference that stores the last used app version have renamed parameters. Hilt also needs the application's base class stated. The app has to compile and keep reporting installs and updates correctly, so launches and version tracking are not disrupted.

AlvoriaApp extends the generated Hilt_AlvoriaApp directly but carries a bare @HiltAndroidApp. Without the Hilt bytecode transform, which is probably the setup here, the annotation has to name the real base class, so I pass Application::class. I could switch to extending Application and rely on the Gradle plugin, but the class already extends the generated superclass, so stating the base class is the smaller fix. On the other side of the graph, AppModule gains @InstallIn(SingletonComponent::class) and LogoutHandlerImpl now takes the Application, which this wiring needs.

Launch tracking otherwise stays as it is. A first install tracks Analytic.AppInstalled with the current version name and code, and its build field is now buildNumber. An update tracks Analytic.AppUpdated, and its fields are now previousVersion and previousBuildNumber. That naming fits what we already pass, lastAppVersion and lastBuildNo, so the event values themselves don't change. saveLastAppVersionUsed now takes version and buildNumber, and it still records the running build after incrementLaunchCount. A test should check three things: install reports the current version and code, update reports the stored previous values, and the saved version afterwards matches the running build.